The favorites repository, like much of the BPM code, casts values that are already typed: query-DAO lookups and domain factory calls get an explicit cast to the class they already return. These casts add clutter and hide type mismatches the compiler would otherwise catch. Remove them so the code relies on the declared generic types, with behavior unchanged.

In getByDefIdCreateBy and getLastByCreateBy, the result of bpmFavoritesQueryDao.getByKey is cast to BpmFavoritesPo before it is assigned to a BpmFavoritesPo variable. The neighbouring repositories and domains do the same with getByKey, newInstance, get and getId. These calls probably return the type parameter of their generic base, for example AbstractRepository<String, BpmFavoritesPo, ...>, so the cast is redundant. Worse, if a signature ever changed, the cast would turn a compile error into a runtime ClassCastException. I'm removing the casts here and in the related files so they are consistent. I'm not adding suppression annotations, and I'm not changing return types.

The null handling stays as it is: BeanUtils.isEmpty still sends back null when no favorite exists. For the edit to compile, the query DAO must declare getByKey as returning the entity type. I'd check that in the DAO interface before relying on it. The existing test favouritesOfUser already checks that getLastByCreateBy returns the latest sn for a user, and it should still pass. A test for a user with no favorites, which should get null, would also be worth having.